Two share-controller bugs. First, when the meeting status changes to 1 while no share view exists, the cached sharing source list and the held host activity are kept, and this stale state carries into the next meeting. Second, the delayed enabling of sharing passes the attendee-annotation setting inverted, so attendee annotation ends up permitted when it should be blocked, and blocked when it should be permitted.

In the conference UI listener, onConfStatusChanged2 does its teardown only when status is 1 and shareView is non-null. If no share view was ever created, sharingSourceInfos keeps its entries and hostActivity keeps pointing at the old activity. I'll test status == 1 alone and guard only the shareView.destroy() call with the null check. The cache is then cleared and hostActivity set to null either way. Other status values stay untouched.

The second bug is in the code that posts setShareEnabled with a 500 ms delay on the main handler. It passes attendeeAnnotateDisableFinal as is. The parameter there probably means "attendee annotation enabled", so that value has to be negated. I still need to check setShareEnabled's signature to confirm the polarity. Tests should cover three things. A status-1 event with no share view should still empty sharingSourceInfos and null hostActivity. A status-1 event with a share view should also destroy the view. After the delayed task runs, the attendee-annotation state should match the configured disable flag.